CropActivity is hard to read because several names in it do not match what they hold or do. The permission request code is called requestCode2. The main-thread Handler is handler3. The save button calls a method named onAddClick. The clipped bitmap is spelled camearBitmap. The downsampling math talks about "fleet" sizes. Someone reading the crop flow has to work out what each of these means. The names should describe their roles: the permission request code, the handler, the save action, the clipped bitmap, and the longest side and scale. Behaviour must stay exactly as it is.

This is a rename-only cleanup in CropActivity. Nothing about the crop flow should change. The activity creates a Handler in initWidget and shows a non-cancelable progress dialog. If sourcePath is not empty, it starts a worker thread that sleeps and then sends message 0 to that handler. The handler then either loads the bitmap or asks for the storage permission, using the request code constant set to 200. onRequestPermissionsResult checks for that code and treats an empty grant array as denied. The right-hand button runs the save routine. That routine clips the image, writes it as a JPEG at quality 100 to outputPath, recycles the bitmap, and sets the result Uri. The bitmap loader picks an in-sample size whenever either side is larger than 720.

The problem is only the naming. requestCode2 and handler3 carry numeric suffixes that suggest siblings which don't exist in this class. onAddClick is wired to the save button, and the comment above it says "保存按钮" (the save button), so "add" is simply wrong. camearBitmap is a misspelling of "camera", and the object isn't a camera bitmap anyway: it is the output of clipImage.clip(). In the sample-size code, maxFleetSize is really the longest side of the image and fleetSize is the ratio of 720 to that side. I'm renaming these to permissionRequestCode, handler, onSaveClick, clipBitmap, longestSide and scale.

I also need to update the two comments that mention handler3 by name, so they keep matching the code. One says only the handler dismisses the progress, which is why an empty path leaves it up. The other says the handler runs on the main thread where it was created. Everything else stays as it is: the value 200, the 1000 ms sleep, the JPEG settings, the log text, the rounding formula, and the permission branch.

The risky rename is onAddClick, because it is public. Inside this class its only caller is the click listener, which I update. It still needs a look whether a layout XML onClick attribute or another class calls onAddClick. If one does, a reflection-based onClick would fail only at runtime. The handler rename is a change to a private field name. The request code is private and final, so renaming it has no effect outside the class. The local variable renames in the save routine and the sampling math don't matter outside their methods.

I'm deliberately not fixing anything else that the code suggests might need it. Examples are the anonymous Handler subclass with no explicit Looper, the possibly leaking FileOutputStream if compress throws, and the rounding behaviour the existing comment describes near the 720 limit. Mixing those in would turn a safe, reviewable rename into a behaviour change. They belong in separate work.

For verification, the class should compile, and the resulting behaviour should be identical. Useful checks: tapping save still writes the clipped JPEG and returns the path Uri. Denying permission, or getting an empty result array, still takes the denied branch. An empty sourcePath still leaves the progress dialog showing. An image with a side above 720 still gets the same in-sample size as before.